Several serializable model classes, ReferralPromoCodes among them, call helpers whose names say nothing: `kotlin.a.a` for lazy child serializers, `SerializationUtils.throwMissingField` for missing fields, and `CommonUiUtils.areObjectsEqual` in equals. A UI utility has no business in data-model equality, and the others are hard to trace. These classes should use the standard Kotlin and kotlinx.serialization runtime calls directly. Behaviour must not change: the same lazy initialization mode, the same missing-field check against the same descriptor, and the same null-tolerant equality.

Today ReferralPromoCodes builds its CHILD_SERIALIZERS array with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazyFactory(6))` for the coupons slot and null for the currency slot. The synthetic constructor checks `3 != (i & 3)` and calls `SerializationUtils.throwMissingField` with `ReferralPromoCodesSerializer.INSTANCE.getDescriptor()`, then does `throw null`. equals compares coupons and currencyRules through `CommonUiUtils.areObjectsEqual`. The names are unclear and the dependencies are scattered. Only the lazy factory is needed, along with a missing-field thrower and a null-safe equals.

I am pointing each call at the real runtime entry point. That means `kotlin.LazyKt.lazy` with the same PUBLICATION mode, `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics.areEqual`. Each one takes the same arguments as the call it replaces, so the field mask 3, the bit check and the equality semantics stay as they are. I could add a wrapper in SerializationUtils or CommonUiUtils, but that only adds another indirection. Calling the standard API directly is clearer. In this file the serializer reference becomes `ReferralPromoCodesSerializer.instance` rather than `INSTANCE`. I need to confirm that the serializer class really exposes that field. The array type stays LazyValue here. The sibling classes Kaspi, PublicationsWithContent and StoryWidgets switch their arrays to `kotlin.Lazy`, so I should check that LazyValue can hold what `LazyKt.lazy` returns.

The same replacement goes across PromoBadge2, GreaterCondition, Kaspi and the other models, with imports for PluginExceptionsKt and Intrinsics. The trailing `throw null` stays. Tests should cover three things: deserializing with one field missing raises MissingFieldException, equals holds for equal lists and for null members, and the child serializer array still has the lazy entry at the coupons index only.